MediaPlayer instances in the chant screen are never freed. Each shankh or bell tap creates a new player that lives on after its sound finishes. Each play-from-stop, each jaap count button (11, 21, 51, 108) and onDestroy stops the current song player and then drops it. After enough taps or counts these leaked players hold native audio resources, which can make later playback fail or waste memory. Every player the screen discards should be released: effect players when their sound completes, and song players when they are replaced or the activity is destroyed.

Right now the activity keeps one song player, `mp`. The play button pauses it if it is playing. Otherwise it calls `mp.stop()`, creates a fresh player for `tracks[song]` and starts it. The jaap11 and jaap21 handlers likewise stop `mp` and assign a new player before setting `maxlimit` and `number`, while jaap51 and jaap108 stop `mp` and set `maxlimit` and `number` before assigning the new player. onDestroy just stops `mp`. The shankh and bell buttons build a brand-new MediaPlayer on every tap, on purpose, so quick taps overlap rather than restart one sound. Nothing in any of these paths ever calls `release()`.

The cause is simple. A stopped MediaPlayer still owns its native decoder and audio session until it is released, and dropping the reference leaves that to finalization at some unknown time. For the song player the fix is direct. Wherever the code stops the old player and is about to overwrite `mp`, it should release it right after stopping it. In the jaap51 handler the reassignment comes a few lines later, but nothing touches `mp` between the stop and the create, so releasing right after the stop works. onDestroy should release after stopping too. The existing comments about stopping and recreating should be updated so they mention the release.

The effect players are harder, because releasing them at tap time would cut the sound off. Keeping a list of them and releasing on destroy would also keep the leak growing while the screen is open. Tracking one effect player and releasing the previous one would break the overlap the comment says is intended. So I'll release each one in its own completion callback. A single shared OnCompletionListener field that calls `release()` on the player it is handed can serve both buttons, since the callback receives the finished player as its argument. That keeps the per-tap overlap unchanged.

Edge cases. The pause branch of play must not release, because pause keeps the old player. The next tap stops and releases it before making a new one, so a paused player gets freed then. onDestroy releases `mp` after stopping it, and nothing uses it afterward. An effect player still sounding when the activity is destroyed is released once its sound completes, which is acceptable.

Tests should pin this down. Capture `jaap.mp` before tapping play or a count button, then check that its shadow state is END afterward while the new player plays the chosen track. For shankh and bell, idle the main looper long enough for the sounds to complete, then check that both created players reached END. That shows the completion listener is actually attached and releasing.